The list-click handler in the Search screen is hard to read and maintain. The selected label is held in a variable called `ListPosition`, which suggests an index when it is really the condition's name and which also breaks Java naming style. Many branches use intent variable names that have nothing to do with their condition. Syncope uses `intentAb`, Cardiac Arrest uses `intentRf`, and Tetralogy of Fallot and Patent Ductus Arteriosus both reuse `intentVsd`. Please clean up these names so each one says what it holds. Every label must still open exactly the same screen as it does now.

The click handler takes the adapter's string at the clicked position and stores it in a local named `ListPosition`. It then runs a long else-if chain of exact `equals` comparisons. Each branch builds an explicit Intent from `Search.this` to one condition's activity class and starts it. The comments above the chain already explain that matching is exact and case-sensitive, which is why "Ventricular ectopic beats" keeps its lower-case words. The value is a label, not a position, so `ListPosition` misleads anyone reading the chain. Its capital first letter also makes it look like a type. I'll rename it to `label`. The name is short and matches what the comments already call these strings.

The second problem is the per-branch intent variables. Many names look like leftovers from some other set of conditions. Sudden Cardiac Death uses `intentMw`, Sinus Bradycardia `intentTo`, Sinus Tachycardia `intentRd`, Atrial Ectopic Beats `intentSty`, Atrial Fibrillation `intentHse`, Supraventricular Tachycardias `intentSd` and Cor Pulmonale `intentPd`. Some names are also reused across branches. `intentAr` serves both Aortic Regurgitation and Tricuspid Stenosis, `intentAd` serves both Aortic Dissection and Atrial Septal Defect, and `intentVsd` appears three times. Each declaration sits in its own block, so this compiles and runs correctly. It still makes a search for a variable land in the wrong branch. I'll give each mismatched one an abbreviation of its own condition: `intentSyn`, `intentScd`, `intentCar`, `intentSb`, `intentSt`, `intentAeb`, `intentAt`, `intentAf`, `intentAfl`, `intentSvt`, `intentTs`, `intentAsd`, `intentTof`, `intentPda` and `intentCor`. Names that already fit, such as `intentVf` or `intentMs`, stay as they are.

The structure of the chain suggests bigger refactors. Every branch has the same shape, so a map from label to activity class, or a switch on the string, would remove most of the repetition. I'm deliberately not doing that here. The request is a readability cleanup that keeps behaviour exactly the same. A structural rewrite would turn a review of names into a review of logic. It would also touch how new conditions get added, which the comment describes as adding the name to `items` and to a branch here. That can be a separate change.

Because this is purely renaming, I must not change any target class, any label string or the branch order. Some labels share a destination. Multifocal Atrial Tachycardia goes to `Atrialtachycardia`, Patent Foramen Ovale to `Asd`, and Obliterative Cardiomyopathy to `Restrictivecardiomyopathy`. Those mappings stay exactly as they are. Whether they are correct is a content question that needs its own look, not something to fold into this change. The string literals, including "Cardiac Temponade" and the apostrophes in the Raynaud's label, must be copied character for character, or a branch silently stops matching.

The variable is local to the click handler, so nothing else in the project should reference `ListPosition`. A quick search is still worth doing before I finish. I'll also check that no two new intent names collide within one scope. They are each declared inside separate if-blocks, so even a repeat would compile, but the point is that they are distinct.

For testing, the behaviour worth pinning is the label-to-activity mapping. A test that drives the click handler for each entry in `items` should check the component class of the started Intent. That confirms every label still opens the same activity after the rename. It would also catch a typo introduced while editing a literal. It is useful to assert on the case-sensitive "Ventricular ectopic beats" entry and on the shared-destination labels, since those are the easiest to disturb by accident.